Some names in USCISDataFragment break the naming style used in the rest of the class. The thumbnail cache field is spelled mlruCache instead of using the usual "m" prefix plus a capitalised word. The local flags in the priority-date update and remove methods are written in all lowercase. This makes the class harder to read and search. I want these names brought into line with the camelCase and field-prefix style, with no change in behaviour.

The fragment keeps its thumbnail cache in a private field named mlruCache. Fields like mSemaphore and mPriorityDateDataList use the "m" prefix followed by a capital letter, so this one stands out. Two boolean locals have the same kind of problem: recordupdated in the priority-date update method and recordremoved in removePDData. Each is set inside the mSemaphore block and returned at the end. These are cosmetic naming issues. The logic is fine, but the names read badly and could trip a style checker.

I'm doing a plain rename: mlruCache becomes mLruCache, recordupdated becomes recordUpdated, and recordremoved becomes recordRemoved. Every reference moves with its declaration. That covers the cache field's initialiser and its uses in getThumbnailFromCache and putThumbnailIntoCache, plus each assignment and return of the two locals. The field is private and the flags are method-local, so nothing outside the class can refer to them and the public interface stays the same. Any stray mentions inside the class would have to be caught, and an IDE rename catches them more reliably than hand editing. I'm not changing behaviour along the way. That includes the comments on updating every equal element and on List.remove dropping only the first match.

No new test is needed because behaviour stays identical. Getting the cache round trip and the update/remove return values back unchanged from existing tests would be enough. A successful compile already shows that no references were missed.